The TV consent screens (the banner fragment, the vendor list and filter fragments, and the SDK list fragment) wrap their inflater context in a project-specific ThemeContextWrapper. They should use AndroidX's standard themed context instead, so the TV styles keep applying through a single, well-supported path.

Today OTBannerTVFragment checks OTUtils.isTvDevice and, when true, clones the inflater with a ThemeContextWrapper built from the activity and R.style.OTDefaultTVStyle before inflating fragment_ot_tv_banner. Otherwise it inflates with the caller's theme. The other TV fragments follow the same pattern behind useCustomTheme or useThemeOverlay, with a numeric style id. ThemeContextWrapper is our own class in theme. I'm replacing it with androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, theme res id) constructor. That makes the swap a change to the import and the constructor name only, and the branching stays as it is. It's probably worth checking that ThemeContextWrapper did nothing extra, such as overriding resources, before treating the two as equal.

The same swap has to happen in TvVendorListFragment, TvVendorListFilterFragment (both inflation sites) and TvSdkListFragment. I also need to search for any other users before ThemeContextWrapper can go. A test should inflate the banner on a TV-configured context and check that attributes from OTDefaultTVStyle resolve. On a non-TV device the default theme should stay in effect.